The shuffle and repeat controls in the radio player screens ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping the repeat indicator always behaves as though repeat were off, so it never cycles through the modes. Both controls should follow the current playlist, or the player's own state when there is no playlist.

In getShuffleMode the local result starts as Playlist.ShuffleMode.SEQUENTIAL. The following `if (result == null)` branch, which would read playlist.shuffleMode and otherwise fall back further, therefore never runs, and callers always get SEQUENTIAL. The repeat branch of the click handler has the same problem: it switches on a mode fixed to Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never moves past it. I will start the shuffle local at null so the existing fallback chain decides the value. For repeat, I will read playlist.repeatMode when playlist is non-null and keep OFF as the default when it is null.

The same pattern appears in many sibling activities, and some of them name the method getPlaylistMode or getShuffleModeValue. I will fix them all in the same way. The null playlist case keeps the OFF default. One thing still needs checking: whether playlist.repeatMode can itself be null, because a switch on a null enum throws. Tests should confirm that repeated taps step through the repeat modes and that the shuffle indicator reflects the playlist's shuffle mode.